Matching a receive location to an admin org is split across two helpers. ProofApplyHelper takes the enabled/org filters from ProofApplyDBServiceHelper, runs its own query on hrom_receivelocation and does its own sort, while the DB service helper does the same for template plans. The two copies can drift apart. I want one place to own the rule for both entities: enabled, and adminorg equal to the org or empty, with the org's own rows first. The filter builder should stay internal to the DB service helper.

Today matchProofTemplate in ProofApplyDBServiceHelper builds its filters with enabledOrgFilters and adds a prooftype filter. It queries HROM_PROOFTEMPLATEPLAN and sorts so that rows whose ADMINORG is null come last. ProofApplyHelper.matchReceiveLoc does the same thing for hrom_receivelocation with fields "id,adminorg". To do that it reaches into the DB helper for the package-visible enabledOrgFilters and query, and it repeats the sort. So the rule lives in the DB helper, but one of its two users re-implements the query-and-sort around it.

I plan to add a private matchForOrg(entity, fields, adminOrgId, QFilter... more). It merges the org filters with any extra filters, runs the query and applies the same null-last sort through Comparator.comparing. matchProofTemplate passes its prooftype filter as the extra. A new public matchReceiveLoc(long adminOrgId) passes none. Then enabledOrgFilters can become private. A shared comparator alone would still leave the filter assembly duplicated, so I'm not taking that route. Putting the receive-location logic in the DB helper also fits its role as the query layer. ProofApplyHelper.matchReceiveLoc(IDataModel) becomes a one-line delegate, and its now-unused ArrayList and Comparator imports go. Any other caller of enabledOrgFilters needs a look before I narrow it.

Edge cases stay as they are. The sort is stable, so query order is kept within each group. Org rows come first, then the every-org rows. Tests should check, for both entities, that disabled rows are excluded, that rows of other orgs are excluded, and that org-specific rows precede null-adminorg ones. For template plans they should also check that the prooftype filter still applies.